Map code in the navigation and places screens still refers to the map, markers and polylines through opaque, unclear type names (i6.b_2, k6.g_2, k6.l_2). They should use the standard Google Maps types, so the code reads clearly and stays consistent across screens.

TaggedRunnable.run casts its activity to PureNavigationActivity, reads its map field into a local typed i6.b_2, and passes it to PlacesRouteTask.mark when it is non-null. The activities, the Kotlin setup classes and PlacesRouteTask are all moving to GoogleMap, Marker and Polyline. mark will take a GoogleMap, so this local has to match. I only need to change the declared type and import GoogleMap. The null check and the cast of data to List stay exactly as they are.

This depends on PureNavigationActivity.map also being declared as GoogleMap, and that still needs a check. If that field stays i6.b_2, this assignment will not compile. Adding a cast here would only hide the mismatch. Behaviour should not change: with no map, nothing is marked. A test should confirm that mark runs only when the map is present, and that it returns one marker per place that has a position.